In HomeFirstFragment, the field that holds the banner image addresses is named `mris`. The name is unclear and looks like a typo. It should read as a list of URIs, and the loop that fills it should be simpler. The banner has to behave exactly as it does now. The goal is readability, with no change in behaviour.

The fragment keeps a `List<String>` field called `mris`. When `imageList` has entries, the code builds this list by prefixing a fixed host path to each `getHimages_icon()` value. It then passes the list to `myAdGallery.start` along with `imageId`, a 5000 interval, `ovalLayout` and the two dot drawables. When `imageList` is null or empty, it passes null instead. The name `mris` hides what the list holds, so I'm renaming it to `mUris`. That matches the `m` prefix convention and says it holds URIs. I'm also dropping the throwaway `string` local and adding the concatenated value directly.

The field is private, so the rename only touches its declaration and its uses within this class. I should still search the file for any other reference I might miss. The null/empty branch, the URL prefix, the loop bounds and the arguments to `start` all stay as they are. No new test is needed beyond confirming that the banner still receives the same URL list in the same order, and that it falls back to `imageId` when there are no images.